The content lambdas fade between shown and hidden states with a Crossfade, but nothing supplies an animation spec that matches the app's Material 3 theme. Fades should use the theme's standard motion for effects such as alpha and colour, so transitions feel consistent with the rest of the UI.

Today the utility class only has small helpers, such as a condition check that throws IllegalStateException. The Crossfade bridge takes an animationSpec as a plain Object and casts it to FiniteAnimationSpec<Float>, so callers need something that resolves a theme motion spec from the requested speed. Material3's standard motion scheme, the one MaterialTheme uses, defines effects as springs. StandardMotionTokens exposes the default effects damping and stiffness, so I build the spec with AnimationSpecKt.spring from those two values and a null visibility threshold. A spring is a FiniteAnimationSpec, so the cast in the Crossfade bridge should hold.

I take EffectsType and the Composer to keep the signature ready for other speeds and for reading a theme's motion scheme later. For now the enum only has DefaultEffects, so the type is not inspected and neither argument is used. A test should check that the returned object is a spring whose damping and stiffness equal the tokens' default effects values.